The consent listener adapter is still tied to an app-local consent error interface. So it cannot be handed to the UMP SDK as its consent-info-update failure listener. Failures when updating consent info should reach the consent gathering listener with the SDK's own error object, so the splash flow can finish either way.

Right now ConsentListenerAdapter implements an app-local ConsentErrorListener, and onConsentInfoUpdated takes an app-local ConsentError. It checks that the wrapped ConsentGatheringListener is non-null and passes the error through to its onComplete. ConsentGatheringListener now takes a FormError, and ConsentInfoHolder holds a real ConsentInformation from UserMessagingPlatform. So the adapter has to speak the SDK's language: implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). I rename the method rather than keep a wrapper, because the SDK calls that exact name, and converting between two error types would add nothing.

The body stays the same. It still does the null check on the wrapped listener with the same message, and it still forwards the error as received. The null check matters as an edge case, since a null listener should fail before the call. Any code that built the old app.consentapi types or called onConsentInfoUpdated still needs a look. A test should pin down that a FormError given to onConsentInfoUpdateFailure reaches onComplete unchanged.